When a file arrives through "open with" and its reported type is not clearly PDF or EPUB, the app decides where to send it by looking at the activity's title, not the file's name. A file like "report.pdf" delivered with a generic type can therefore land in the Word-style viewer instead of the PDF viewer. Routing should use the actual file name, so .pdf and .epub files reliably open in the PDF viewer. The shared reference-holder types and fields these tasks use also have opaque one-letter names that make this logic hard to follow and review.

OpenDocumentTask has two behaviours chosen by kind. Kind 0 takes a document holder, a type holder, the PdfOpenWithActivity, an intent holder and a name holder. If the document is non-null, it picks a viewer. PDF and EPUB go to PDFViewerInternalActivity with the fields sent as separate extras. Everything else goes to DocxViewerActivity with the whole document serialized into "DocumentObj". If the document is null, it shows a "Can't open file" dialog that uses the name holder's value. Kind 1 dismisses the password dialog and calls the callback with TRUE when the cancelled flag is false and the counter is at least the list size.

The routing condition for the PDF viewer is the bug. It first checks whether the type equals "pdf" or "epub", and last whether it contains "epub+zip" or "pdf". Between those, as a fallback, it checks whether activity.getTitle() ends with ".pdf" or ".epub". The activity title is the screen label, not the file being opened, so that fallback almost never matches. Providers often report a type that contains neither string. A PDF opened that way falls through to DocxViewerActivity. The value the fallback needs is already in the task: nameRef holds the file name, and the same holder feeds the error dialog's message. I'll point the two suffix checks at (String) nameRef.value and update the nearby comment so it says "file name" instead of "activity title". I'm not dropping the name fallback and relying on type alone, because this branch exists to catch types that don't identify the format.

While I'm in here, I'm renaming the reference-holder types. k_2, m and n wrap a boolean, an int and an object in a field called a. They become BooleanRef, IntRef and ObjectRef with a field called value. That makes the casts in run() readable: documentRef.value, counterRef.value, cancelledRef.value. Both constructors, the local declarations and the casts in run() need the new types. The runtime classes themselves have to be renamed to match. Every other user has to follow, including LoadModelCoroutine, which builds the ObjectRef for the document and reads request.value to look the document up. OpenPdfTask also stops reading PdfOpenWithActivity.DEFAULT_INDEX and reads $stable instead. That probably comes from a matching change in the activity, which I still need to check so it compiles.

Edge cases. If nameRef.value is null, the String cast is fine, but I need to check how ge.i_2.A handles a null receiver before relying on it. The name is probably always a String, since the dialog concatenates it, but the cast would fail if a caller ever stored something else there. I'm not changing case handling. Whether ".PDF" matches depends on A's existing behaviour, which I'm leaving alone.

Everything else stays as it is: the intent flags (536870912 and 67108864), the page number 0, FileSize sent as a long, the different shortcut keys in the two branches, finish() after startActivity, and the kind 1 condition.

A test should cover these cases:
- A name ending in ".pdf" with a type such as "application/octet-stream" launches PDFViewerInternalActivity. Before the fix it launched DocxViewerActivity.
- A name ending in ".epub" does the same.
- A ".docx" name with a non-PDF type still reaches DocxViewerActivity.
- A null document still shows the dialog with the name in its message.
- Kind 1 still acts only when the counter reaches the list size and the cancelled flag is false.